On the organisation screen, when a user taps the follow button on an organisation they already follow and then backs out of the unfollow confirmation, a loading dialog is left on screen. Backing out should leave nothing showing, so the screen stays usable.

Tapping the follow button while already following brings up a confirmation AlertDialog. Choosing its positive button cancels the unfollow; the negative button goes ahead with it. The loading indicator is a plain Dialog. Probably the follow handler shows that loading dialog before the user has decided, and only the path that makes the request dismisses it. The cancel path skips that dismissal, so the loading dialog stays up. The fix is to show loading only once the unfollow is confirmed, or to dismiss it on every way out of the confirmation. The first is cleaner, because no half-shown state is ever created. I need to check the handler to see which way it is actually built.

In the test I extend the existing follow scenario. After following org2, I tap follow again, press the positive button and idle the main looper. I then assert that no shown dialog whose class is exactly Dialog is still showing. The exact-class check leaves the AlertDialog itself out of the assertion. The existing negative-button unfollow step still runs afterwards.